The screen-text helpers used by the tests over-report what is on screen. They count any visible-flagged TextView with text, including ones with zero size, ones scrolled out of a container, and ones clipped off by a parent or the window. Tests then pass for text a user could never see. The helpers should report only text that is actually on screen, at least in part.

Today `collect` walks the tree and skips views whose own visibility is not VISIBLE. It appends any TextView with non-empty text. `find` checks `isShown()` and the trimmed text. Neither asks whether the view has any on-screen area. A TextView laid out with zero width, pushed below a ScrollView's viewport, or clipped by its parent still counts. I could compare sizes and walk parents by hand, but `getGlobalVisibleRect` already does this. It returns false when the view's rect, clipped through every parent up to the window, is empty. So I add that call to both checks and update the doc comments to say what "visible" now means. Partly clipped text still counts, which is intended.

The test-side `Screens.shows` in another file currently inflates every adapter row of ListViews and RecyclerViews, so it matches rows the screen never lays out. It also has to move to `Screens.text`, keeping the whitespace stripping that vertical text needs. That may break tests that relied on off-screen rows; those probably need a look. Tests should pin down three cases: a zero-size TextView, a TextView scrolled out of view, and a partly visible one that still counts.